The manual-review information that the checklist opens after an application passes automatic review (job, marriage and spouse, contacts, income and the like) has no tests. Each of those forms can be opened new, for viewing, or for editing. Getting to any of them needs an application that already holds the ID card, driver's licence, face photo, address and signature and has passed the automatic audit. The forms also need the choice dictionaries the main screen normally caches. Today the credit application test is the only one that can build such an application. Tests for these screens should be easy to write.

The credit application test builds its fixtures itself. It declares the data-list codes for the driver's licence, face and address. It has package-private helpers that create an application through /app/od/add/card and store the order and customer ids in preferences. Other helpers save uploaded file records and save an address through the API. There is also pick, which answers the image chooser with a local file, and editInDialog, which fills a row's text dialog and confirms it. The shared base test case already gives every test loggedIn, api, click, inDialog, clickInDialog, idle, waitFor and the test server, but none of these application-building pieces.

I want a second test class for the supplement screens, and it needs the same fixtures plus two more. The first is an application already past the automatic audit. The second is the dictionaries, because the job and marriage forms pick their items from cached dictionary data, and no main screen is opened in these tests to fill that cache.

Subclassing the credit application test would rerun its tests inside the new class, and copying the helpers would let the two copies drift apart. So I move the constants and helpers up into the base test case. The constants become protected static final, the helpers become protected, and pick and editInDialog become protected static. The base then needs imports for assertEquals, Uri, EditText and JSONArray. The credit application test only loses the declarations, and its calls still resolve through inheritance under the same names. Some of its imports may now be unused, so I should check them.

I add reviewedApplication next to these helpers. It makes the application and saves the two driver's licence pictures and the face picture. It then saves the address, signs the privacy terms with a signature URL on the test server, and asserts that AutoAuditByTradeCode answers "1". If a fixture step is ever missing, that assertion fails at the point of the cause rather than deep inside a screen. The signature URL points at /files/sign.png on the test server, and I still need to confirm the server serves that path.

I also add dictionaries, which calls CacheHelper.getInitData with a null listener and waits until ACache holds the DC_VERSION entry. I need to look at getInitData to be sure it tolerates a null listener. I also need to be sure nothing else it touches needs an Activity. The cache lives in app storage, so it probably starts empty in each test, which is why each test asks for it explicitly.

The new tests should pin several things. Submit must refuse until each required field is given, and the exact prompt text must appear in a dialog. Dates and dictionary choices must be saved and come back when the screen is opened for viewing. The view mode must hide submit, and finishing must start the next step with the expected key_fragment value. Checking "nothing chosen yet" is likely to expose screens that treat a default of 0 as a real choice. Security03Fragment's position field is one such case: it keeps 0 until a choice is made, so it needs to start at -1 to make submit refuse without a choice.